Several command and listener classes use throwaway or misleading local and parameter names such as `s`, `yeet`, `return_`, `world_name`, and a variable named `Location` that shadows its type. These make the code harder to read. Rename them to clear, conventional Java names without changing behaviour.

In this class, `onCommand` takes the Bukkit label as a parameter named `s`. When the only argument names no subcommand, it passes that `s` on to `net.veldetia.essentials.command.BalanceCommand().onCommand` to look up another player's balance. The name says nothing about what the value is. The same `s` shows up in the other command executors, such as PayCommand, EcoCommand, SpawnerCommand and WorldsCommand. So I am renaming it across the set: `label` for `onCommand`, and `alias` for `onTabComplete`, which are the names Bukkit's own interfaces use.

Here, both the parameter and the one place it is forwarded must change together, or the code will not compile. The rename is purely local. Overriding does not depend on parameter names, so Bukkit dispatch is unaffected and there is nothing new to test beyond a clean build. The delegated call must still get the label unchanged. Other files get the same cleanup, for example `yeet` becomes `files` and `world_name` becomes `worldName`.